The offline setup in RingListTest is buried inside the "No Internet Connection" test, so other tests cannot simulate a lost connection. It also only marks mobile and wifi as disconnected, so the app can still see an active network. We need a reusable, complete way to go offline in tests.

Right now offlineSaysNoInternet gets the ConnectivityManager from the Robolectric application. It sets disconnected NetworkInfo for TYPE_MOBILE and TYPE_WIFI through the shadow, then launches MainActivity and waits for the snackbar. That setup lives inside the test method, so no other test can reuse it. It also never touches the active network info. If the app checks getActiveNetworkInfo, the shadow's default active network probably still looks connected, so the offline state is only partial.

I'll move the setup into a static goOffline() helper on RingListTest. That lets other test classes, like the new player and download tests, call it without inheriting the test. The helper will also call setActiveNetworkInfo(null). That covers both the per-type check and the active-network check, whichever one the app relies on. The existing test then just calls goOffline() before launch(). It should still see the "No Internet Connection" snackbar, which pins down that the helper really makes the app behave as offline.